Several identifiers in the reading screen and the chapter code break the project's Java naming conventions, and one is misspelled. A field in MainPage starts with a capital letter, a static method in ChapterVersesAdapter is capitalized and misspelled ("Highlighed"), and some fields and a class name in the chapter pager adapter have the wrong case. These names are confusing to read and easy to mistype. They should follow standard camelCase and PascalCase, with no change in behaviour.

MainPage keeps the search panel in a field named SearchContainer. The name looks like a type, and it sits next to the properly cased chapterContainer and searchReferenceContainer. The field is assigned in onCreate and used in the method that hides every panel and in searchClicked, so I rename it to searchContainer at all three spots. The layout id R.id.SearchContainer stays as it is. Renaming the id would mean editing the XML resource as well, and that is a separate concern from Java naming. exitEditMode calls ChapterVersesAdapter.ClearHighlighedViews, which is both capitalized and misspelled, so that call becomes clearHighlightedViews.

That rename has to land in ChapterVersesAdapter, together with its backing field highlighedViews, and in the test support helper that resets state between tests. In the same pass I fix ChapterAdapter's ReloadRequired and ChapterRequested fields and its loadReferenceTask inner class. All of these are private or static references, so the compiler will catch any call site I miss. Reflection or string-based lookups of these names would not be caught that way, and the helper already uses reflection for something, so I should check what it reaches into. No new tests are needed. The existing tests should still build and pass, which shows that behaviour is unchanged, in particular that leaving edit mode still clears highlights and re-enables paging.